The project list screen fails quietly or crashes in two cases. When the request fails, the error callbacks do nothing, so the user gets no feedback. When the server returns data with no page list, the load-more check calls size() on a null list and crashes. The screen should report errors the way other screens do and show an empty list instead of crashing.

The subscription in ProjectActivity passes a BaseDataSubscriber an anonymous HttpErrorHandler whose onHttpError and onHttpException bodies are empty. Failures are swallowed, and the user sees nothing. The activity already has httpErrorHandlerImp, presumably the shared handler meant for this job, so I forward both callbacks to it rather than writing new toast or dialog logic here. In onDataNext, totalData is only null-checked. If getSpagelist() returns null, setNewData receives null, and the paging check then calls totalData.getSpagelist().size() on it, which throws.

I add a getSpagelist() null check to both conditions. The empty-list branch then covers a missing page list as well as missing data, and the paging branch falls through to the else path that leaves load-more off. I keep the ">= pageSize" comparison and the pageIndex++ on a full page as they are. A test should feed a result whose data has a null spagelist and assert the adapter gets an empty list, load-more stays off, and pageIndex does not advance. A second test should check that errors reach httpErrorHandlerImp.